The profile edit screen carries small readability and lint issues. It casts the scroll view to ScrollView only to attach a touch listener, which needs an import used nowhere else. The radio-group callback calls its second parameter "index" although it is a checked view ID. The code should be clearer without changing behaviour.

In initViews I cast the result of findViewById(R.id.scroll_view) to ScrollView just to call setOnTouchListener. That method lives on View, so the cast adds nothing. It also drags in an import that has no other use here, as far as I can see. I'll call setOnTouchListener straight on the View returned by findViewById and drop the ScrollView import. Before I do, I need to confirm nothing else in the file relies on it. Behaviour stays the same: the same view gets the same listener.

In the birthday RadioGroup listener, the parameter named index actually holds the checked button's resource ID. The switch compares it against R.id.birthday_private, so the name misleads anyone reading it. I'll rename it to checkedId to match what it holds. This is a pure rename with no logic change. Existing behaviour only needs a quick manual check: touch handling on the scroll view still fires, and birthdateView is still set correctly for each radio choice.